The header view and several other screens still refer to the settings helper under the old `AppSettings` name. That class now lives on as `SettingsUtil` in the same package. These references need to point at the current name so the project builds and the Chinese/English date text keeps working.

In ActiveHeaderView, the code formats the activity's end date. If the Chinese news setting is on, it builds "截止日期：" followed by year, month and day with Chinese units from `split`. Otherwise it uses an English "End date" form. That check, and the import behind it, go through `AppSettings.isComNewsChEnabled()` in `com.draleren.expressnews.more.set`. The helper is now named `SettingsUtil` in that package, so the old reference probably no longer resolves. I am only renaming the import and the call site. The method name and the branching stay as they are, so the date text behaves exactly as before.

Other callers need the same fix. The search activity calls `isComNewsChEnabled` and `isComNewsChEnabledForContext`, and the register screen calls `setCnPrivacyAccepted`. Keeping an `AppSettings` alias around would only leave two names for one thing. A small check is enough: with the Chinese setting on, the header shows the Chinese-unit date, and with it off, the English form.